Kotlin callers can't use the ScaleImageTouchListener and AlphaClickListener factories cleanly with named or omitted arguments. The factories take the same action type as the listeners' own constructors, so the two clash. Callers should be able to leave out arguments or name them, and a call that passes every argument should still reach the constructor without ambiguity.

These two top-level functions mirror the listeners' default-argument constructors so Kotlin code can skip or name arguments. Each then forwards to the constructor with 0 and null for the trailing parameters. Because each factory's action parameter has the same `() -> Unit` type as the constructor's, the factory and the constructor compete for the same calls. With every argument supplied, overload resolution has no clear winner. I could rename the factories, but then every call site would have to change. Widening the action to `() -> Any?` keeps the names, separates the signatures, and leaves `() -> Unit` as the more specific match, so a fully specified call resolves to the constructor.

The constructor still needs a `() -> Unit`, so I wrap the call as `{ closure() }` / `{ action() }`, which discards any result. An existing `() -> Unit` value or reference still fits `() -> Any?`, so current callers keep compiling. I'll update the comment to say why the types differ. Tests should compile a call with omitted arguments, one with named arguments, and one with all arguments, and should check that the action runs once per trigger.